The shared helpers in the core component util package that look up the other components' APIs are plain functions named getApplicationApi, getRefApi, getOnboardingApi and getAuthenticationApi. Since they take no arguments and only hand back a nullable API, callers should be able to read them as Kotlin properties instead. Every caller across authentication and onboarding should use the new form. Behavior, including what happens when an API is missing, must stay exactly as it is.

Right now OnboardingComponentAPI's getDocumentUpdateIntentIfRequired calls getApplicationApi() and getRefApi(). Each returns a nullable component API, and the method relies on the exact comparisons. If applicationApi is missing, `== true` fails, so the method goes on. Only an explicit false from hasUserViewedPreLoginOnboarding returns null. A missing refApi or a null result falls through to the document checks. The same get-prefixed calls appear in LoginFragment, the passkey manager, PreloginDeeplinkManager, TwoFactorEnrollmentFragment, the onboarding welcome view model and the access-token service.

I'm turning these lookups into top-level read-only properties with custom getters rather than stored values. That way each access still resolves the component at that moment, which probably matters if a component registers after startup. That part of the util file still needs a look. I could leave the old functions as deprecated wrappers for a gradual move. But every call site is in my hands, so I'll rename them all together and not keep two spellings. The null-safe chains and comparisons stay as they are. A test should fix the three outcomes of getDocumentUpdateIntentIfRequired: no application API, no ref API, and an explicit false.